In the dynamic gift ranking list, each row's avatar should be drawn with the rank-coloured border. The top three get a visible border, and later rows get none. Today the adapter calls the avatar view's rank-specific setter. The list should instead use the view's general avatar-with-border setter, so rows draw the same way as other avatars in the app.

Right now the row binding in DynamicGiftListAdapter sets the ranking badge background and text from the position. For positions below 3 it uses a medal icon and empty text. From 3 up it has no background and the text comes from user_mic_order with pos + 1. Then it calls setRankAvatar on the DecorateCircleAvatarImageView with the user, IconUtils.getColorRes(pos), and a border width of 2 for the top three or 0 otherwise. I want the avatar to go through setAvatarWithBorder instead. It takes the same three arguments, so the call site only swaps the method name, and the colour and width logic stay as they are.

I still need to confirm that setAvatarWithBorder really exists on DecorateCircleAvatarImageView with a matching signature. I also need to check that a width of 0 clears any border left over from a recycled row, since the comment above notes that rows have to drop their old rank look. A check should cover a top-three row bound after a plain row and the reverse, confirming the border appears and disappears correctly.